Item-click listeners on our list adapters are registered through a method just called `a`, which shares that name with other adapter registration calls. Call sites read ambiguously and are easy to get wrong. Registering an item-click handler should be obviously named, with click behaviour unchanged everywhere.

Right now every screen that reacts to row taps calls `a(...)` on its `BaseQuickAdapter` subclass, passing either an anonymous `BaseQuickAdapter.b` or, in this fragment, a lambda. The same name `a` also takes other listener types: `FindInfoFragment` and `LiveShowFragment` call `a(this)` with a `BaseQuickAdapter.d` right next to the item-click call. A reader can't tell which registration is which without checking argument types. A lambda passed to an overloaded one-argument `a` is probably only unambiguous by luck of the overload set.

I'll give the item-click registration in the adapter base class a descriptive name and move every caller to it. That includes this grid of add-project items, the dialogs, the list fragments and the nested adapters inside `FinishMKAdapter` and the BJ order adapters. I'll leave the `b` interface and its `a(View, int)` callback as they are so the change stays a pure rename. The base class definition and any caller in unlisted files still need a look so nothing keeps calling the old name. A test should pin down that tapping an item still delivers the right position to the registered listener.